The main screen activity no longer builds. It still calls analytics, rating, data-cache and ad-startup helpers by names and signatures that the project's classes do not provide, and its event-bus import points at a package that is not the EventBus library. The whole file needs to compile against the current APIs and keep the same launch, logging, sharing and rating behaviour. Separately, after a user paints a picture and comes back to the main screen, the Library and Mine tabs still show the old progress. Both lists should reload when the user returns from painting.

Today MainActivity mixes working code with references that resolve to nothing usable. The ad startup sets a static field with the unclear name e.l.a.c.j and calls e.l.a.c.b(this). The Facebook "game_open" event goes through com.facebook.appevents.m_2.b(...).a.e(...). The Subscribe annotation comes from eventbus.core, while EventBus itself comes from org.greenrobot.eventbus. Several other calls go to EventLogger, ItemCatalog and DataCache members under names those classes do not offer. EventLogger now has logEvent(context, name) and logEvent(context, name, value), with getStackTraceString(Throwable). It has no logEventWithParam and no getExceptionInfo.

My plan is to point every call at the API that actually exists and change no behaviour. The two- and three-argument logEvent overloads replace logEventWithParam, and getStackTraceString replaces getExceptionInfo in the launch exception handler. For Facebook I use the public AppEventsLogger.newLogger(context).logEvent("game_open"), which matches the old call's name and null parameters. Ad startup takes the mediation value from AppConfig and hands the activity to the ad proxy's initActivity. I will check that SdkManager.mediation and AbstractProxy.initActivity are the real homes of those two operations. The ItemCatalog flags become mEnable and sAnalyticsInited. The data-cache loop calls parseAndStore and reads request.eventName. The share and rate paths call requestRating and rateApp with the same arguments as before. Each of these renames needs a look at its target class, because a wrong name fails the build rather than misbehaving quietly.

I could wrap the unclear calls in a local helper inside MainActivity. That would only add one more layer of names. Calling the owning classes directly keeps the activity readable, and EventLogger already has the overloads the call sites need.

The refresh is the one real behaviour change. In onActivityResult I reload the first two pages of the tab adapter when requestCode is 1111, before the existing 64207 share handling. I check that adapter is not null first, because the activity can be in a state where the pager has not been built yet. The refresh does not depend on resultCode, since progress can change even when the painting screen is left with back. This assumes that whatever starts GameActivity uses startActivityForResult with 1111, and that the adapter's getItem(0) and getItem(1) are the Library and Mine fragments with a refresh method. I still need to confirm both. If GameActivity is launched from fragments, their results may not reach this method, which also needs a look.

Some things must stay as they are. The "sp:first:time2" preference is still read before it is written, so mEnable is false on first launch and true afterwards. The 64207 Facebook-share branch still chooses "app_share_fb" or "pic_finish_share_fb" by the analytics flag, and still skips the rating prompt when the ways value contains an empty string. The failure event in the data-receive handler keeps its dot name and message, now through the three-argument logEvent. That overload stores the value under "value" and replaces a null value with an empty string.

Tests should first check that the project compiles. Beyond that, they should pin down four points. Returning with request code 1111 calls refresh on both the Library and Mine fragments whatever the result code. A 1111 result arriving while the adapter is null does not crash. A 64207 result with RESULT_OK still logs the same share events as before. The launch and notify_open paths log through the value overload, so the parameter reaches Firebase Analytics and Flurry under "value".